The subscription onboarding screen renders its HTML in a WebView with no base URL, so anything the page refers to by a relative path, such as bundled images, fonts or stylesheets, fails to load. The page should resolve those references against the app's packaged assets so it displays as designed.

Right now the onboarding activity builds an HTML string and hands it to `webView.loadDataWithBaseURL` with a null base URL. With no base, the WebView has nothing to resolve relative references against. So any `<img src="...">`, `@font-face` or linked stylesheet in that markup that points at a file shipped in the app's assets does not render. The background is set transparent and text zoom is pinned, so the page's look depends on those resources actually loading.

The smallest fix is to pass `file:///android_asset/` as the base URL and keep the mime type, encoding and null history URL as they are. I prefer this to rewriting every reference as an absolute asset path or inlining resources as data URIs, because the HTML can keep plain relative names.

Some things still need a look. I need to confirm that the WebView settings permit loading from that scheme. I also need to check whether the HTML uses any remote or root-relative paths, since those would now resolve differently.

A test should load the screen and confirm that an asset-referenced image or font actually appears.